In the dynamic content list, the "loading" row at the bottom asks for the next page every time it is bound. When that row gets rebound, for example on scroll or on a notify, the list sends several next-page requests at once. Each one skips ahead by a page, so pages are skipped or duplicated. A failed request also leaves the offset pushed forward, so the next attempt skips a page. Pagination should send one next-page request at a time, and after a failure it should retry the same page.

Right now the adapter calls loadMore() from onBindViewHolder whenever the bound holder is a LoadingViewHolder. loadMore() adds pageSize to pageOffset before calling requestPage(pageOffset, pageSize). Nothing stops a second bind of that row from doing the same thing while the first request is still running. Each bind pushes pageOffset one more page forward and fires another request. The comments already admit this: rebinding sends another request, and the offset stays advanced even when the request fails. So rebinding is the cause of the extra requests, and the early advance is what makes a failure skip a page.

I'll add a fragment-level boolean that is set when a next-page request starts. loadMore() returns early while it is set. I could try to stop the row from being rebound in the first place, but binds are driven by RecyclerView and are not under my control, so guarding in loadMore() is simpler and more reliable. The flag is cleared in both onResponse and onFailure of the OkHttp callback, but only when offset != 0, so a first-page refresh at offset 0 can't clear a guard that belongs to a pending load-more. On failure I move pageOffset back by pageSize, but only if pageOffset still equals the failed offset. That check keeps a refresh that reset pageOffset in the meantime from being pushed negative or out of step. The comments in the bind branch and in loadMore() need updating to match.

Edge cases still worth a look: a refresh while a load-more is in flight, and whether onResponse's early handler path could skip the reset. A test should bind the loading row twice and assert a single request. It should also fail a page request and assert the retry uses the same offset.